The week tab's load callback calls clear and append methods on its adapter that no longer match the adapter's method names. Refresh and load-more on that list need to replace or append rows through the adapter's real API, like the other picture tabs do.

On a refresh, when `weekFooterState` is 1 and `ageItems` is non-null and non-empty, the callback calls `weekAdapter.clear()` and then `addItems`, and finally completes the refresh. On load-more, when the state is 2 and there are items, it calls `appendItems`. The picture adapters are probably settling on `clearItems` to empty the list and `addItems` to add rows at the end. The sibling callbacks for the area, age and month tabs move to that pair, so I use the same pair here. Calling `addItems` after `clearItems` still replaces the rows on refresh. On load-more it adds the page after the existing rows.

The works, mail, teacher, gift and goods adapters go the other way, to `clear`, with `addItems`, `appendItems` or `addItemsFirst` after it. Each call site has to match its own adapter class, and I still need to check each one. The branch conditions stay as they are, so an empty refresh still keeps the rows already shown. A test should confirm three things: a non-empty refresh replaces the rows, an empty refresh leaves them in place, and load-more adds rows after the current ones in order.